On the receivables list screen, the pull-to-refresh spinner keeps spinning when a response fails to parse or the request fails. A failed "load more" also skips a page the next time. Refreshing also leaves stale rows visible until new data arrives. The list should always recover cleanly.

Right now the success callback only calls onFooterLoadFinish and onHeaderRefreshFinish on mAbPullToRefreshView after parsing succeeds. The JSONException branch just prints the stack trace, and onFailure is empty. Either failure leaves the header or footer stuck in its loading state. The footer-load path probably increments page before calling initData. A failed request then leaves page pointing past data that was never loaded, so the next pull jumps a page. In the header-refresh handler, list.clear() empties the data, but the adapter is not notified until the reload finishes. The old rows stay on screen, and the adapter is out of sync with its backing list.

I'll finish both loaders in the catch block and in onFailure. In onFailure I'll also step page back, but only when page > 1, so it never drops below 1. After list.clear() I'll call adapter.notifyDataSetChanged(). A test should fail a request during "load more" and check that page returns to its prior value and the spinners stop. It should also check that refresh shows an empty list at once.